Several methods in the networking code store a result in a local variable only to return it on the next line, or copy a string into a builder only to turn it straight back into a string. This is noise that makes the request-building code harder to read. Remove the redundancy without changing behaviour.

In NetworkRequest, the method that builds the HTTP client constructs a DefaultHttpClient into a local named httpclient and then returns it. Further down, after buildHttpParams rewrites url, the code creates a StringBuilder, appends url to it, and calls toString() only to pass the result to new URL. Both steps add nothing. The builder yields exactly the same string as url, and the local is never touched before it is returned. I return the client directly and pass url straight into the URL constructor.

Behaviour stays the same. The string handed to URL is identical, and the HttpURLConnection is opened the same way. The same tidying also applies to ConfigureManager.getDeviceId and to the CMWAP check in NetConnection, so I fold those in as well. No new test is needed. Existing request tests should still pass unchanged, and in particular the final request URL should still equal the output of buildHttpParams.